ProgramRouteViewModel is still registered in the view model wiring, alongside DetailsViewModel, even though it is being retired. Requesting it should stop being possible. The component scope, the factory flags and the shared creation branch should reflect only the view models that are still in use.

Right now ComponentScope holds a ServiceProvider for id 25 and maps "app.programdetails.ProgramRouteViewModel" to it. FactoryHolder also marks that key as enabled. In ServiceProvider, ids 24 and 25 share one branch. It builds accountGateway and trailerSource, then checks id == 24 to decide between DetailsViewModel and ProgramRouteViewModel. To retire the route view model I drop provider25 everywhere: the field, its construction and its map entry in ComponentScope, the flag entry in FactoryHolder, the import, and the else path. Branch 24 then builds DetailsViewModel unconditionally. The shared gateway setup stays, because DetailsViewModel still uses both gateways.

I don't renumber any ids. Ids 0 through 24 keep their meaning, so every other provider index stays as it is. Any id that is now unknown, including 25, falls through to the existing AssertionError. The keys in ComponentScope and FactoryHolder must stay in sync, because both maps are keyed by class name. Anything that still references ProgramRouteViewModel elsewhere probably needs a look. A test should check that the DetailsViewModel key still resolves to a DetailsViewModel and that the ProgramRouteViewModel key is absent from both maps.